Importing enterprise leads into the phone's contacts from the enterprise operation screen is unreliable. Clearing the earlier imports can wipe out the contacts being imported at the same moment. A second import in the same session adds nothing. The "drop imported rows" mode fails when it sends the remaining rows back to the server. After a reload, the number-type filter can still show rows that were already taken out. Also, entering this selection mode should let the user choose the number type (all, mobile, landline) straight away. Imports should leave exactly the chosen rows in the contacts, every time.

Right now the permission callback for the import calls del() and then batchAddContact(data), and the comment there says each one starts its own IO coroutine. Nothing orders them. The delete builds its operations by querying the Phone table, and the insert writes new raw contacts. If the insert's batches land before the delete's query runs, the delete picks up the new contacts too. The fix is to make del() return the Job it launches. The import then joins that Job on an IO coroutine before calling batchAddContact. I prefer this over merging the two into one coroutine, because del() stays usable on its own and its current callers that ignore the result keep working.

The paging in batchAddContact is the second problem. It only does work while currentPage < totalPages, and batchAddContactApplyBatch advances those fields. Once a run finishes, currentPage stays at the end, so any later import in the same activity falls straight into the else branch and imports nothing. When the run completes I'll reset currentPage to 0 and null out the batchAddContact pager, so the next import pages its own rows from the first page. The pager is probably only built when it is null, so nulling it is needed or stale rows would be paged again. That needs a look.

In that same else branch, the type == 1 path calls postSearchUpdate(params) while still on the IO thread. That call shows a progress dialog, which can't be created off the main thread, so the update to the server fails. I'll wrap that one call in a Main-dispatched launch. The view updates further down already go through the main thread for the same reason.

When fresh data arrives, the code clears allPhoneNameDetail and enterpriseSearchDetail but not allPhoneDetail, phoneDetail, allPlaneDetail or planeDetail. Those lists get rebuilt on top of the old contents, so a row removed by an import stays in the mobile or landline view. I'll clear all four alongside the others.

The handler that ticks the checkboxes by rId should also open the number-type choice. EnterpriseOperationActivityClick2 already shows that popup and sets `type`. I'll invoke it with -1L as the last-click time, since the outer tap is already throttled and a real timestamp might make the inner throttle swallow it. Its list listener is being renamed to TypeSelectListener in the same effort.

A test should cover several things:
- An import that clears first leaves exactly the selected rows in the contacts provider, with none of them deleted.
- A second import in the same activity adds its rows.
- The type 1 path reaches the server with the reduced count and JSON.
- After the reload, choosing mobile or landline lists only rows still present.
- The selection tap brings up the three-entry number-type list.